Once a driver confirms a future order, a confirmed banner appears on the dashboard. Tapping it should dismiss it for good. It should not return when the driver goes offline and back online, and it should not return after the app restarts. Today it keeps coming back.

In FutureOrderStateHandler, two branches build the confirmed banner through confirmFutureOrderBanner: the one before the plain `state.confirmation != null` case, and the one that leaves the driver status sheet half expanded. Both make the banner's rootView visible and hide its footerText. Neither sets a confirmed listener on the banner, so a tap on it does nothing there. I plan to give it HideFutureOrderBannerLambda in both branches, so the tap behaves the same whichever state drew it.

Hiding the view alone is not enough, because the handler probably redraws the banner on the next state emission. HideFutureOrderBannerLambda currently calls the static DashboardViewModel.clearFutureOrderConfirmation. I will change it to owner.viewModel.resetFutureOrderState, so the dashboard's own state is reset. I still need to check that this reset outlives a restart.

The test should confirm and then tap the banner for both 5007 and 5008. For each, it should assert the banner is hidden right away, stays hidden after going offline and back online, and stays hidden after a restart from the splash screen.